The shared UI components in app.ui have changed their public API. The divider is now `drawDivider`, taking its thickness as a plain Float rather than a Dp. The toolbar `ButtonContent` now takes `enable` where it took `enabled`. The navigation bar's tap callback is now `pressedAction` where it was `onClick`. The home screen and the other settings screens still use the old names, so they no longer match. They need to follow the new API while looking and behaving exactly as they do today.

Today the home screen draws a `ColoredDivider()` under its header. Each list row ends with a `ColoredDivider` whose colour is passed as the first positional argument. That colour is `AppColors.listBackground` when `data.isSelected` is true and `AppColors.selectedBackground` otherwise, so the divider contrasts with the row. The toolbar builds two `ButtonContent` entries with a named `enabled` argument. The print entry is enabled only while `isConnected`, and the share entry is always enabled. All of these call sites need to move to the renamed parameters. I'm keeping every argument value and condition as it is, because the goal is a rename with no visual or behavioural change. I'm not adding an alias under the old name in app.ui, which would leave two names for the same component.

The risky spots are where more than the name changes. The row divider passes its colour positionally, so I need to confirm that colour is still the first parameter of `drawDivider`. Elsewhere, `thickness = 0.5.dp` becomes `0.5f`, and I should check that the Float is still read as dp. The same rename reaches the language list item, the print range and print setting screens, and the printer setting screen, which also needs `pressedAction`. Further call sites probably exist and still need a search. To verify, everything should compile. Dividers should look the same, including the reversed colour on selected rows. The print button should still follow `isConnected`, and the share button should stay enabled.